Resolving a file path from certain document URIs crashes the app. A Downloads document whose id is not numeric throws an exception, and a media document of an unrecognised type goes on with no target to query. In both cases the lookup should return the usual empty path and not fail.

In the downloads branch, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already says this throws NumberFormatException when the id is not numeric, and nothing catches it, so the exception escapes to the caller. In the media branch, contentUri is set only for "image", "video" and "audio". For any other type it stays null and is still passed to queryDataColumn, which probably fails or returns nothing useful.

I want both cases to return resultPath, which is the empty default, so the method behaves the same as for other URIs it cannot map. I will wrap the parse and query in a try that catches only NumberFormatException, so other errors are not hidden. I will also return early when contentUri is null. Tests should check that a non-numeric downloads id and an unknown media type both give "", and that numeric ids still resolve.